Our Hilt/Dagger generated factories, and the view-model component's create switch, check each freshly created network service by calling N.a from androidx.appcompat.widget. That is an unclear, unrelated UI-library helper used as a null check. The check belongs to the DI layer, and it should fail with a clear message when a provider returns null. Only the check should change; services must still be built and returned the same way.

Today, in ViewModelComponentImpl2, cases 16 and 19 and the DTCollectionsBottomSheetVM branch each build a service with NetworkUtilsKt.createService. Each passes the result to N.a before wrapping it in a repo or holder. The comments say this is a not-null check. It relies on a class from the appcompat widget package whose name tells a reader nothing. It is also probably fragile, because nothing guarantees that helper stays there or keeps that behaviour. The same pattern repeats in many module factories: CartOffer, Location, ZMoney, MDP, Gallery, EDP, EditProfile, AppStart, RemindMe and others.

The natural replacement is Dagger's own Preconditions.checkNotNullFromProvides. It is what generated @Provides factories normally call. It states the intent and throws with a message pointing at the provider. I could also use Objects.requireNonNull, but that would drift from Dagger's conventions and lose the provides-specific message. So I swap the import for dagger.internal.Preconditions and replace each call in place. The surrounding construction and return values stay as they are. Comments that name N.a explicitly, as in the EDP and EditProfile factories, need their wording updated. The unshown files need a search to confirm no N.a call or appcompat N import is left.

A test should pin down two things. With a non-null service, each factory's get() and each view-model case return the same instance wrapped the same way as before. If createService or RetrofitHelper.createService returns null, the call throws a NullPointerException instead of passing null on.